Retry counts and operation timeouts in the mail layer are written as bare numbers in many places: a literal 3 for retries, and literals like 60000, 120000 and 600000 for timeouts. Nothing ties these together, so changing a policy means hunting down every copy, and copies drift apart easily. Each retry and timeout policy should be defined once and shared, without changing current behaviour.

In this folder class, withRetry forwards a literal 3 as the retry count to ResilientActionTools.resilientAction, together with the mailbox, the lock and the caller's timeout. The message-level withRetry, OutgoingMailServer and Mailbox pass the same 3. I'm replacing all of them with a shared DEFAULT_RETRIES on ResilientActionTools, so the retry policy lives where it is consumed. I'll update the comment in each place, since it quotes the literal. The timeout literals in the sibling classes become the named Mailbox constants: SHORT_, FETCH_, SUBMIT_ and BULK_OPERATION_TIMEOUT. The preference key string becomes a named EmailPreferences constant.

While here, I'm dropping the redundant float cast on threadCount in the batchCount calculation. messages.size() is already cast to float, so the division stays floating point. The rounding via +0.5 and the two-minute-per-batch await timeout are unchanged. The thing to check is that DEFAULT_RETRIES equals 3 and each timeout constant matches the literal it replaces. A test could assert those values, or confirm that resilientAction still gets three attempts from folder-level calls.